The class holding the UUID task wrapper builds its single-worker, bounded-queue executor through a wrapper type that is not public Java API, so the class probably does not compile as-is. It should build using only public API while keeping the one-worker, 50-task-queue behaviour.

Right now the constructor wraps a ThreadPoolExecutor with core and max size 1, zero keep-alive, and a LinkedBlockingQueue of capacity 50 inside FinalizableDelegatedExecutorService. That name matches a package-private helper nested inside java.util.concurrent.Executors, which code outside that package cannot use. It is unclear what, if anything, it resolves to in this project, and that still needs a look. I want a public equivalent. Executors.unconfigurableExecutorService gives the same delegating view, so callers still cannot cast the field back to ThreadPoolExecutor and resize it. I'm not switching to Executors.newSingleThreadExecutor, because that uses an unbounded queue and would drop the 50-task limit.

One difference remains. The finalizable wrapper shuts the pool down when it is collected. This wrapper does not, so the worker thread of a discarded UuidGetTaskWrapper may linger. Whether these wrappers are long-lived needs checking. A test should confirm two things: one task runs while 50 more queue, and the next submission throws RejectedExecutionException.